In CButtonEditor's browse handler, the file chooser is held in a local variable named with the "its" prefix, which the class otherwise uses for fields such as itsFrame. A reader can easily mistake it for a member. It should be renamed to follow the local-variable convention, and the dialog's behavior must not change.

Inside CBrowseEH.actionPerformed, the local CFileChooser is called itsSimpleChooser. The handler creates it in the JVM's working directory ("user.dir"), turns off multi-selection, sets the title, attaches a CMyFileFilter for .bat and .exe files, and shows it over itsFrame. On APPROVE_OPTION it writes the selected file's path into valueTxtField. The "its" prefix is what the class uses for fields like itsFrame. Local variables in the same method use an "a" prefix, as aFilter and aVal do. So the current name suggests the chooser is held across calls when it is really created fresh each time.

I'll rename it to aChooser throughout the method. I'm keeping it local rather than promoting it to a real field, since a field would keep the last browsed directory and filter around between clicks, and that changes behavior. The rename touches only this method. A quick search for "itsSimpleChooser" elsewhere in the file is still worth doing to catch stray references. No test is needed beyond checking that browsing still fills the text field, and that cancelling leaves the field as it was.